Every place that loads a remote or bundled image through the shared image loader does so with a call to a method named just `a`. The name is unclear, says nothing about what the call does, and probably does not match the loader's documented public display method, which makes the code hard to read and fragile to build against the library. I want all image-display calls in the grid holder, the adapters, the chat screens, the sticker download screen and the photo viewer to use the loader's real display method, with the same URLs, views, options and listeners.

Today the grid holder calls `ImageLoaderConfig.imageLoader.a(url, view, options)` everywhere it loads an image from a URL. The main slot, `imageViews[0]`, gets either the image URL, when it contains "Images", or the bundled `drawable://2130838052` URI, always with `roundedOptions36`. The three-image layout fills slots 1, 4 and 6 with `redOptions`, `cyanOptions` and `blueOptions`. The four-image layout fills slots 3, 4, 5 and 6 with `whiteOptions`, `cyanOptions`, `magentaOptions` and `blueOptions`. Each slot falls back to a local resource (`left`, `tl`, `tr`, `bl`, `br`) when the list is too short or the entry does not contain "Images". All of that logic is fine. The only problem is the name `a`, which is unclear and probably not the loader's public display entry point.

The fix is to call `displayImage` with the same arguments. I could instead add a small wrapper in `ImageLoaderConfig` so callers stop touching the loader directly. But every call site already reaches `ImageLoaderConfig.imageLoader` and passes an options object from the same config class, so a wrapper would just be another layer with no behaviour of its own. Calling the library method by its real name is the smallest change that makes the call sites readable. I am keeping the branches, indices, `contains("Images")` checks and option choices exactly as they are.

The same call appears in many other places: the member-status, selected-contact, chat-setting, group-member, contact and thumbnail adapters, `ChatSettingActivity`, `DownloadStickerActivity`, `ChatView`, `TypingHandler`, `ImageLoadListener` and `ShowPhoto`. Those call sites have to change together, and any further callers still need a look before I am done. The thing to watch is overloads. `ShowPhoto` passes a fourth argument, an `ImageLoadingListener`, so that call has to resolve to the `displayImage` overload that takes a listener, not the three-argument one. The `drawable://` URIs used here, in `ChatView` and in `ImageLoadListener` should pass through as plain strings, just as they did before. The options fields (`noDiskCacheOptions`, `smallOptions`, `defaultOptions`, `roundedOptions50` and the colour variants) stay the same, so caching and rounding behaviour should not change.

A test should fix the branch behaviour in place rather than the renamed call itself. With a mocked loader, a URL containing "Images" in the main slot should trigger one display call with `imageViews[0]` and `roundedOptions36`. Any other URL should request the bundled drawable URI. For the multi-image layouts, each short list or non-"Images" entry should set the expected local resource on the right view, and valid entries should go to the right view with the right options. A compile check across the project should confirm that no caller still uses `a`.